Several test classes simulate a parent whose saved password the school server now refuses. Each one repeats the same change-the-password, try, restore-in-finally boilerplate, and one copy passes a hard-coded literal for the password to restore. I want that pattern written once and shared, so every test restores the server the same way.

Today each refused-password test in the children screen calls server.changePassword(USER, "changed") and opens a try block. The steps run inside it, and a finally block puts the password back with server.changePassword(USER, PASS). The same block appears in NotificationsTest, PushTest, ProfileFeedbackTest and MapTest, and MapTest uses "sara.k" and "sk2024". Every copy is a chance to forget the finally block. If that happens, the wrong password stays on the shared server and later tests fail for reasons that have nothing to do with them.

I'll put a static helper on AppTest that takes the user, the password to restore and a Runnable. It keeps the same try/finally inside, so the password comes back even when an assertion or await throws. Callers pass the user and password explicitly, which covers the MapTest account. I'll also add a time-zone helper that restores the previous default the same way. Each test's existing assertions and awaits stay as they are.